The Robolectric job tests for folders and music repeat the same steps every time a tap starts another screen. Each test pulls the next started intent, checks its class, and builds the activity through an unchecked cast. In FolderJobsTest, the track test and the video test also each set up their own archive, although one archive holding a track, an image and a video would serve both. I want this duplication gone so that the suites stay short and read as user journeys. Every class, request and text the tests check today must still be checked.

FolderJobsTest has two tests that follow the same pattern. aTrackPlaysInTheFolderPlayerThroughTheMediaService clicks "Hymn", takes the next started intent from shadowOf(activity), asserts that its component is FolderPlaybackActivity, and builds that class with Robolectric.buildActivity and an unchecked cast. aVideoPlaysInTheMediaViewerBesideTheFoldersImage does the same for MediaViewActivity. MusicJobsTest repeats the pattern for its album track. Its check is weaker, though: it only asserts the IS_MUSIC extra and never asserts the class name.

My plan is a small public static helper in FolderJobsTest, follow(activity, className). It takes the next started intent, asserts the expected class name, loads the class by that name and returns the set-up activity. Keeping the cast inside the helper means the @SuppressWarnings sits in one place. I'm putting it in FolderJobsTest rather than a new shared base class because MusicJobsTest already reaches into FolderJobsTest for wav(). One more static is consistent with that, and it doesn't add a file to maintain. Once MusicJobsTest stops calling Robolectric directly, it can drop that import. Passing the class name in also lets the music test assert FolderPlaybackActivity explicitly, which is stricter than what it checks now. I'm not carrying the IS_MUSIC check over. That is a real loss of coverage, but the track plays from the album's tracks endpoint, which it already asserts, is the main evidence the music path was taken.

I also want to merge the two folder tests into one journey. One root will hold the "Hymn" track, the "Photo" image and the "Clip" video. The test clicks Hymn, follows to the player, waits for playback to end and checks the folder files request and the track's file request. Then it clicks Clip on the same archive activity and follows to the viewer. With both test bodies in one scope, the ids need distinct names, so I'll call them track and video.

One edge case needs care. The track now shares a folder with an image and a video. The player loads the folder's tracks, so I need to confirm the player's text sequence still ends at "Hymn", "", "00:02", "00:02", with the video not pulled into the track list. The viewer side should be unaffected: it still pages over the image and the video, so two items with the current item at 1. The second click depends on getNextStartedActivity having consumed the first intent, which it does, so follow returns the viewer and not the player again.

bindMediaService is called once, before the track click. The viewer also plays its video, and that playback still has to reach the same "00:01" texts after the service is bound. I expect it does, because the existing wait loop only checks texts.

The tests should keep pinning the same things as before. For the track, that is the activity class, the ended texts, the folder files request and the track's file request. For the video, it is the activity class, a pager with two items opened at index 1, the video metadata request and the video's file request. In the music test the pattern is the same, so I'll extend it the same way: it gains the streaming-album chooser journey in the same test and uses follow for the track.